The packet decoder in DecryUtils branches on the operation codes for barcode and RFID tag packets using bare string literals ("01", "02"). The no-op case already compares against a named operation constant. The scan and tag checks should do the same, so all branches read consistently and stay correct if the codes are defined in one place.

The dispatch builds a ResultBean and sets its type from toPacket.operate. It then branches. The no-op answer is compared against EnumType.ToOperate.TO_OP_NONE. Barcodes are matched against the literal "01" and parsed with parseBarcodePacket. Tags are matched against "02" and parsed with parseHexData when the data is not empty. Mixing a named constant with magic strings is fragile: if an operation code is ever redefined in EnumType.ToOperate, the literal branches silently stop matching. Such a packet would then come back as a bean carrying only its type.

I plan to use EnumType.ToOperate.TO_OP_SCAN and TO_OP_RFID in place of the literals. I also want the explanatory comment to stop naming the codes, since the constants now say what each branch is. Before doing this I need to confirm that these constants exist and currently equal "01" and "02". Otherwise behaviour changes. A test should feed packets with both codes and check that barcodeList and tagList are filled as before.